The file service that fetches source-system files from the exchange area and uploads results back needs to serve the end-of-day file-error and file-check steps, but today it only matches files by name prefix under the system's root directory. Callers that keep file locations as directories need to list every regular file in such a directory. They also need a shorter listing call without a file type, an upload call that takes the target as a File plus a system id, and a way to check whether a local file already exists. The service should also be usable through a plain interface rather than only the concrete class.

Right now listFiles builds a directory from sftpProperties.getRoot() and the systemId, lists it, and keeps entries whose file name starts with fileName, sorted by name. That fits split pieces like name_1 and name_2. It does not fit callers whose fileName is really a directory. Probably the bs_file_check rows in the new error-step test are such callers: they store paths like target/gl-remote/RB/INP/. Matched as a prefix against file names under root/systemId, such a path finds nothing. The class also implements no interface, so the new FileSystemService interface, with isDownloadFile and isLocalFileExist, cannot be injected or mocked in its place.

I'll make the directory case explicit instead of trying to make prefix matching smarter. If Paths.get(fileName) is a directory, resolved like the download paths as absolute or relative to the working directory, I list its regular files sorted by path and skip subdirectories. Otherwise the old prefix logic runs unchanged. An IOException becomes an UncheckedIOException, as in the rest of the class. One edge case: a prefix that happens to name a real directory relative to the working directory now takes the directory branch. I accept that. The javadoc should say it.

The rest is small. A two-argument listFiles(fileName, systemId) delegates with a null fileType, so the type must not be used on the directory path. I need to check how the existing prefix branch treats a null type. The new uploadFile(localFile, File remoteFile, systemId, tranCode) adapts to the existing uploadFile(String, File, String) by passing remoteFile.getPath() and new File(localFile). systemId is unused there. isLocalFileExist uses Files.isRegularFile, so a directory path answers false. The class now implements FileSystemService, and isDownloadFile and isLocalFileExist get @Override. Callers that inject the concrete class still compile. Any that should take the interface still need a look.

Tests should cover three things. A directory argument returns only its regular files, sorted. A non-directory name still falls back to prefix matching under root/systemId. isLocalFileExist is true for an existing file and false for a missing path or a directory. The error-step test's fixtures under target/gl-remote/RB/INP/ exercise the directory branch end to end.